The browser's message dispatcher ignores requests to page the gallery left or right and to switch between the world map and timeline views, so those actions do nothing. Also, showing a summary quick text does not reliably make the quick text viewer appear.

The dispatch method compares the incoming sWhat string against known commands, such as "loadModule". Anything it does not recognise falls through silently. Components that send "galleryleft", "galleryright" or "switchViewMode" therefore get no response. I add branches for these. The gallery commands take an Integer from the first element of passedObjects and hand it to galleryLeft or galleryRight. The view switch reads the first element and picks ViewType.WORLDMAP when it equals "WorldMap", and ViewType.TIMELINE otherwise. I write the comparison as "WorldMap".equals(...) so a null argument quietly defaults to timeline instead of throwing. The gallery commands will still fail if a sender passes the wrong type or an empty list.

showSummeryQuickText positions the viewer and fills its text but never makes it visible, so I call quickTextViewer.setVisible(true) after filling it. The senders and the gallery and view-switch methods probably need checking in the other files. A test should confirm that each command reaches the right handler, that a non-"WorldMap" argument selects the timeline, and that the viewer is visible after a summary is shown.